Several screens and dialogs import Pollexor's `Thumbor` under the import alias `ImageLoader`. That makes the injected field look like a general image-loading library when it is really a Thumbor URL builder. Readers are misled, and searches for Thumbor usages miss these sites. The code should refer to the type by its real name everywhere.

In DeleteChatDialog, `com.squareup.pollexor.Thumbor` comes in under the import alias `ImageLoader`, and the Koin-injected `imageLoader` field is typed with that alias. The same alias appears in many other classes: activities, bottom sheets, fragments, and a view holder that uses `org.koin.core.component.inject`. Koin resolves by the real type, so the alias changes nothing at runtime. It only hides which dependency is involved. I drop the alias and use `Thumbor` directly in the import and in each `by inject()` or `inject<...>()` declaration.

I keep the field name `imageLoader`. Renaming it would reach into every call site, such as the `loadThumbnail` extensions, for little gain. Adding a real typealias or wrapper would just bring back the indirection. None of these files imports an unrelated `ImageLoader`, so there is nothing for it to clash with. Since this is a pure rename, a successful compile is the main check.